Tests can publish a photo as another user only with a title and text. The new tests fill a topic's photo list and need to publish photos into a given topic, so the test base class must let callers pass extra upload-token parameters such as topic_id.

Today publishPhoto(token, text) in AppTest calls /uptoken/photo/1.0 with exactly two fixed parameters, "title" and "text", both set to the text. Then it uploads a small JPEG so the photo shows. A test that wants a photo in topic 203 has no way to pass topic_id, so the topic-detail paging test can't set up its 21 photos.

I'll add a trailing String... more varargs and append it after the fixed four. Arrays.copyOf sizes the array to 4 + more.length, and System.arraycopy fills the tail. The existing callers that pass two arguments still compile and behave the same, because an empty varargs adds nothing. That beats adding a separate topic-specific overload: any key/value pair can be passed through the same way. Callers must pass pairs, and nothing checks that. The topic test should confirm that photos published with "topic_id", "203" show up on that topic's page and that the next page loads.